When creating a group chat, a failed cover-image upload goes unnoticed. If the server's answer carries no story id, the screen just sits waiting: the user gets no message, and a pending finish keeps polling once a second with no end. The user should be told that the upload failed, any waiting should stop, and picking the cover again should retry the upload.

Right now uploadThread posts the cover with FileUpload.postFile and then tries to parse a story id out of the response. If the JSON is bad, or no id comes back, mStoryId stays at "0". The JSONException is only printed. Message 111 in mHandler re-posts itself every 1000 ms for as long as mStoryId equals "0", so a failed upload leaves it polling until onDestroy clears the queue. The user sees nothing. mFileMap also still holds the old file, which probably means that choosing the cover again does not force a new upload.

I will add a check after the try/catch so that every failure path ends up in one place: parse errors and answers with no id alike. When mStoryId is still "0", I post a Runnable to the UI thread. It clears mFileMap so the cover has to be picked and uploaded again, removes any pending 111 messages so polling stops, and shows the existing upload_fail2 toast. That work belongs on the UI thread because it touches the handler and shows a Toast. The AppCompatActivity variant of this activity needs the same reporting, but there the test is for a null or empty mStoryId. A test should pin down three things when the response has no id: 111 stops firing, the toast appears, and mFileMap is null. On a good response, none of that should happen.